The placeholder track selection, which always reports index 0, reason 0 and no selection data, is built on our own selection base and its own track-group and chunk-iterator types. It should plug directly into Media3/ExoPlayer's track selection API so the player can use it without adapters.

Right now PlaceholderTrackSelection extends BaseSelection, takes a TrackGroupData in its constructor, and overrides update(...) with a ChunkIterator array, doing nothing on each call. Those are our own abstractions, so ExoPlayer cannot accept this class as a real track selection. Media3 already has BaseTrackSelection, which takes a TrackGroup and an int array of tracks. Its hook for adapting to playback is updateSelectedTrack(...), which receives MediaChunkIterator[]. I want to extend that class directly instead of keeping a wrapper layer that would only translate between our types and Media3's.

The class's behaviour stays as it is. It ignores position and buffering, and getSelectedIndex, the reason and the selection data stay fixed. Only the base class, the parameter types and the method name change. The queue argument stays a raw List. Callers that build this class with TrackGroupData need a look, because they probably have to pass a TrackGroup now. A test should build it from a TrackGroup, call updateSelectedTrack with various positions, and confirm that the selected index stays 0.